In the "how to arrive" list, recycled rows can show stale content from another item. A row whose item has no subtitle keeps the previous item's subtitle. An expanded description or a hidden "read more" link also carries over. Each row should reflect only its own item.

In the view holder's bind, the subtitle is only assigned when `howToArrive.subtitle` is non-null, so a null subtitle leaves whatever text the recycled view last had. The same kind of leak affects the description. The posted check only ever sets `readMoreTextView` to GONE and never back to VISIBLE. So once a holder hides "read more" for a short description, a later long description bound to that holder gets no way to expand. Any expanded state from a previous bind also persists.

The fix is to reset every piece of state on each bind. I'll assign the subtitle directly, so null clears it. Before setting the description text, I'll call `collapseDescription(readMoreTextView)`; I assume that helper restores the collapsed max lines, but its behaviour still needs a look. The post callback will set visibility explicitly in both branches. A test should bind a long, expanded item and then a short one with no subtitle to the same holder, and check the reverse order too.